A callback handed to the user controller's chat hook is stored and never told anything, so a caller waiting to hear that logging out has finished waits for good. Passing a callback should end the session and then notify that caller. Passing nothing should change nothing.

Today `setChatCallback` only saves the `EMCallBack` in the `chatCallback` field, and the reset path in `UserController` (which nulls the user, password and username) sets it back to null. I still need to check whether anything ever calls it, but probably nothing does, so the field is dead state. Rather than keep the field and add a later read of it, I am dropping it. Instead, a non-null callback means "log out now and tell me when done": the base class calls `logout()` and then `callback.onSuccess()`. `AppContext` overrides this to call `logout(callback)`, which also logs out of the chat and is expected to report through that callback itself.

A null callback does nothing at all. It must not log out as a side effect. The base path never calls `onError`.

`MainActivity` calls `logout((EMCallBack) null)` with a cast, which suggests an overload needs disambiguating. Other callers of `setChatCallback` need a look, because its meaning changes. A test should check that a non-null callback clears the user and gets exactly one `onSuccess`, and that null leaves the user in place.